Every custom page has its own WebView client class, and each one carries an identical copy of the link-handling rule. Web and file links stay in the page, and any other scheme opens in another app. The copies can drift apart and any fix has to be repeated in each one. The rule should live in one place and behave exactly as it does today.

Right now Custompage333704WebClient extends WebViewClient and holds a Custompage333704 reference. Its shouldOverrideUrlLoading parses the URL's scheme and returns false for http, https or file, compared case-insensitively. For any other scheme it starts an ACTION_VIEW intent from the page and returns true. Custompage333666WebClient, WebViewClient707 and the others hold the same body, and the differences are the page type and, on the 707-style clients, an extra unused byte constructor parameter. The only thing the logic uses from the page is startActivity, so an Activity reference is enough. I'll move it into one shared base class that takes an Activity. Each page client then reduces to a constructor that passes its page up.

I'm keeping the per-page subclasses and their constructor signatures, including the odd unused byte parameter on the 707-style clients. That way the pages that create these clients probably don't need to change, though I'll still check them. The scheme comparison has to stay exactly the same, and so does a URL with no scheme, which falls through to the intent. A test should check that http, HTTPS and file URLs return false and launch nothing, and that mailto or tel URLs return true and fire ACTION_VIEW with that URI.